On the home draw-video page, a request to show the home popup can arrive before the home data has loaded, for example when the backend is unreachable. That case should quietly show nothing. It should not open a popup from missing data or crash the page.

When `AppKT.tabSwitch` is set to 4, `HomeDrawVideoFragment` reacts by trying to show its popup. That handler probably assumes `mViewModel.homePageLive.value` is already filled. When the home request never answers, the value stays null, and the handler likely dereferences it or builds a dialog from empty data. I want the handler to check for missing home data and do nothing then. I could instead hold the request and replay it once the data arrives. But the minimal need is simply that nothing appears and nothing breaks, so a guard at the point of use is the smaller fix. Any other path that opens the same dialog from that data still needs a look.

A test should point `AppConfig.baseUrl` at a server that has been started and then stopped, so the home data never comes. It should select the home tab and wait until the page is resumed. It should then fire the popup request twice, because a repeated request must be handled just as quietly. Finally it should assert that `homePageLive` is still null and that `dpDialog()` finds no dialog.